The model classes call their shared hash and toString helpers under many different names for the same job: `hash`, `enumHash`, `ordinalHash`, `valueHash`, `format`, `appendClosing`, `closeWith` and others. That makes the generated-style equals, hashCode and toString code hard to read and easy to get wrong. The wanted outcome is one consistent name per operation across the models. Hash values and string output must not change.

In EndlessSettingsFeedbackModel, hashCode feeds selectedFeedbackOption through `ArrayFactory.hash`. Its toString closes the builder with `StringFormatter2.format`. Other models do the same jobs under other names. `ArrayFactory` has `enumHash`, `ordinalHash`, `valueHash` and `hashOrdinal`. `StringFormatter2` has `appendClosing` next to `format`. `Objects2` has `objectsEqual`, and `HashCombiner` has `mixString` and `hashString`. I am settling on a single name for each operation. Those are `ArrayFactory.hashInt`, `StringFormatter2.finish`, `Objects2.areEqual` and `HashCombiner.mix`. `hashInt` already exists and is used in PlanDetails. I prefer one canonical name over adding more aliases, because aliases would only carry the sprawl forward.

In this file I change only the two call sites. The field order, the 31 multipliers, the 1231/1237 Boolean hashes and the toString text all stay the same. Before I swap any call, I still need to check that `hashInt` and `finish` behave the same as the helpers they replace. That matters most for enum or ordinal inputs and for how a null is handled. I also need to update the comments that name the old helpers and fix every other caller. A test should confirm that equal models still produce equal hashes and that the toString output is unchanged.